The shared `MerchantOrderListItem` composable names its list parameter `itemsA`. It is used by both the A and B lists, so the B list ends up passing `itemsA = itemsB`, which misleads readers. The parameter should carry a neutral name that suits either list, with no change in behaviour.

`MerchantOrderListItem` takes a list of `BrandListItem` and passes it straight to `dragToReorder` together with the current item, item height and drag callbacks. That list is only ever the one the item belongs to. The name `itemsA` leaks one caller's vocabulary into a shared component. In `MerchantOrderListItemsB` it reads as if B items reorder against the A list, which they do not. I rename the parameter to `items` and leave its type and position alone. The only code that refers to the name is the `dragToReorder` call inside the function and the named arguments at the two call sites.

Both callers pass the argument by name, so both have to change: `items = itemsA` in the A composable and `items = itemsB` in the B composable. I still need to search the project for any other call site that uses the `itemsA` name. Behaviour does not change, so compiling is the main check. A drag-reorder test in each list would confirm that indices still come from that list's own items.